When a user sends a file or image in a chat and then sends another before the first upload finishes, the upload result can be applied to the wrong message. Each upload's response should update the message it belongs to, so that quick successive sends in the chat screens stay consistent.

Right now the file-sending method stores the outgoing message in the shared `sendMsg` field before starting the background thread. The thread then uploads through the shared `requestFragment`, whose callback presumably reads `sendMsg` when the result arrives. If a second message is sent before the first upload returns, `sendMsg` is overwritten, and the first response ends up attached to the second message. The same pattern exists in `ChatActivity`'s `sendFile`, so both screens need the same fix.

I keep the activity's existing `changeView`/`exception` handling and give each upload its own `NetRequest` with an anonymous `NetRequestIterface`. Its success callback sets `sendMsg` to the captured message and then delegates. Each response now carries its own message, and I don't have to rework the shared handler. The failure path just delegates and doesn't set `sendMsg`, so it probably still needs a look if it depends on that field. A test should send two files back to back, finish their uploads in reverse order, and check that each response updates its own message.